When MFS and JCL Procedure are both selected in the file type dialog, the search only gets one of them. Code 31 serves MFS files with one row flag and JCL procedure folders with the other. Today the request sends 31 only once, with whichever flag wins, so one kind of file silently drops out of the results. Both pairs, 31 with true and 31 with false, must reach the search service when both types are selected. Mainframe users who pick several file types need all of them searched.

The viewer's query descriptor builds getEnabledFileTypes at call time from selectedResTypes. For each selected ResType it walks the code/flag pairs in fileTypesPerResType and puts them into a HashMap keyed by code. SearchService then writes one "code,flag" string per map key into the "ef" array. Because the key is the code alone, two selected types that list the same code with different flags overwrite each other. The comment admits that the type sorting later by name wins. Code 31 is exactly this case, MFS files against JCL procedure folders, so selecting both sends only one 31 entry.

I could keep the map and widen the value, for example to a set of booleans. That would spread an odd shape into ISearchService and every implementer. The data already is a list of pairs per ResType, so the simplest honest contract is a List of Pair<Integer, Boolean>. The viewer appends each pair and the service serialises each pair as it comes. The interface Javadoc should say that a code may appear once with each flag. The "must not be null, empty sends empty ef" rule still holds for a list.

Switching to a list means exact duplicate pairs could be sent if two selected types share both code and flag. That costs a repeated string in "ef". I'm assuming the server tolerates it, but that still needs a look. Every implementer of IQueryDescriptor has to move to the new return type, including the stub in SearchServiceTest, which builds pairs for codes 1, 2, 3 and 5.

For the UI test I want to see the actual request body, not result rows, since the sample workspace may not make the difference visible. In SearchJobsTest I'll start a loopback HttpServer on a free port. Its /search context records each request body and answers with an empty page. I register a SearchInFilesService pointing at it, run Ui.search, then stop the server. In a finally block I register the normal service from Ui.server.getSearchEndpoint() again so later steps are unaffected. The check is that after choosing None, MFS and JCL Procedure, the first body contains both "31,true" and "31,false".